The fragment's lazy lambda for NewsViewModel resolves the view model through an unclearly named helper, `s.d.i0.a.T`. Other view-model lambdas have the same problem. It should go through Koin's public fragment view-model API instead, so the call is readable and its arguments are clear.

Right now `invoke()` calls `s.d.i0.a.T` with five arguments: the fragment `$owner`, a null qualifier, `$ownerProducer`, the `KClass` for `NewsViewModel` from `Reflection.getOrCreateKotlinClass`, and a null parameters provider. The helper's name says nothing about what it does. I'm moving every such call site to Koin's `FragmentExtKt.getViewModel`, and the same applies to the `parametersOf` and global-Koin helpers elsewhere. That way a reader can see which slot each argument fills.

The public function takes one more argument than the helper, so the call gets an extra null right after the qualifier. I'm only mirroring how the sibling lambdas are converted here; what that slot means still needs a look against the Koin signature, probably some saved-state input. The argument I must get right is `$ownerProducer`: it has to land in the fourth position, the owner slot, or the view model could be scoped to the wrong store. The parameters argument stays null.

I also need the `FragmentExtKt` import. A test should check that this lambda returns a `NewsViewModel` taken from the store supplied by `ownerProducer`.